The settings fragment subscribes to user-message events on the app's RxBus but never releases that subscription. Each time it subscribes again, and after the fragment is destroyed, old observers keep receiving UserMsg events. This leaks the fragment and duplicates handling. Subscriptions should end with the fragment, and there should be at most one at a time.

Right now subscribeUserMsg calls RxBus.getInstance().toObservable(UserMsg.class).subscribe with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel that observer later. If subscribeUserMsg runs more than once (probably from onResume, which sits just above it), the observers stack up. All of them hold a reference to the fragment and keep reacting after onDestroy. The fix is to keep the Disposable in a field set from onSubscribe. Before a new subscription is made, any existing one is disposed. In onDestroy, before super.onDestroy(), the field is disposed and nulled.

I'd rather keep this local than bring in a CompositeDisposable or swap the anonymous Observer for a lambda-based subscribe, because there is only one stream. The null checks cover the first call and a destroy before any subscription exists. A test should check that calling subscribeUserMsg twice leaves a single live observer, and that no UserMsg is handled after onDestroy.